The code base has many casts that change nothing, such as casting a String to String or a value to the type it already has. They clutter expressions like the database-type lookups in MainController and add warnings to the build. The casts should go, with behaviour left exactly as it is.

In MainController, the selected database type is read two ways. One reads the button cell's text, the other calls toString() on the combo value, and both are cast to String before DB_TYPE.valueOf. The button cell's getText() probably already returns String, and toString().toUpperCase() certainly does. That makes both casts no-ops, and the one in the validation check is applied after toUpperCase(), so it is doubly pointless. I am only taking the casts out. The comments about the button cell and about enum-versus-String values still hold, because toString() still copes with either kind of value.

The same pattern needs the same fix elsewhere: the DbDetails lookup in SqlConnection, generic iterator entries in Assessment, int casts on int arithmetic, and a doubled String[] cast. I leave alone any cast on a raw or Object-returning call, such as fgetPropertyFromJar, because those casts are needed. Nothing should behave differently, so a clean compile with fewer warnings plus the existing tests is what to check.